After a session is cleared, for example on logout, the app still returns the previously saved post location, because a copy held in memory outlives the clear. The next user or session should not inherit an old location. Once the session is cleared, reads should reflect the cleared state.

`getPostLocationFromPreferences` keeps the location in the static `mPostLocation` and reads `PREF_KEY_POST_LOCATION` from shared preferences only while that field is null. Once a read or a save fills it, the field wins until the process ends. The clear-session method wipes the preferences, probably including the location key, and writes back only a few booleans such as the tooltip and community-intro flags before `commit()`. It never touches `mPostLocation`. So the stale value keeps being returned even though the disk copy is gone.

I could drop the cache and read from disk on every call, but that changes behaviour everywhere for a problem that only appears on clear. The smaller fix is to reset `mPostLocation` to null inside the clear-session method. I place the reset after the synchronous `commit()`, so the next read finds the cleared preferences rather than racing the write. I also update the comment so it describes the new rule. A test should save a location, clear the session, and check that the getter no longer returns the old location.